When switching the flashlight on fails, for example because its preview view cannot be found, the toggle is left stuck. The next tap does not reopen the camera and light the torch. After a failed switch-on, a later tap should try again and work.

The flashlight toggle opens the camera on one tap, sets FLASH_MODE_TORCH and keeps the camera in `toggles.camera`. A second tap releases it. When setup fails partway, for instance because the view with id R.id.PREVIEW is missing, the controller probably keeps a half-opened camera or an "on" flag. The next tap then takes the switch-off path, or reuses a dead camera, and the torch does not light. The fix probably means that a failed switch-on cleans up after itself: release whatever camera it opened and leave the state as "off", so the next tap opens a fresh camera. Patching only the later tap would leave the leaked camera in place.

The existing test gets a longer name and a third phase. It holds the first camera in a local variable, checks that this camera is released on the second tap, then hides the preview by setting its id to View.NO_ID and taps once, which fails. It restores the id, taps again, and asserts that the new `toggles.camera` is in torch mode.